Several job tests each carry their own helpers for finding a view by its text, tapping it, and reading the rows of an XListView. CarsTest, EnterpriseTestBase, DutyRecordsTest and PlateReviewTest each have one or more of these. The copies have begun to drift: the duty-records tap walks up to the nearest clickable view and does not wait for the text to appear. These helpers should live in one shared place, so every test taps and reads lists the same way.

CarsTest has public static findText and tap. Its tap waits for the text, then climbs to the nearest ancestor with click listeners, performs the click and settles. Other tests reach it through a static import from CarsTest. EnterpriseTestBase has its own findText. DutyRecordsTest has a package-private find and a tapOption that climbs by isClickable and idles the main looper instead of settling. DutyRecordsTest and PlateReviewTest each copy the same loop over the adapter from index 1 to getCount() - 1, skipping the header and footer. I will move findText, tap and a generic items(ListView) into JobTestBase, since every one of these tests extends it, directly or through EnterpriseTestBase. Keeping them in CarsTest would make unrelated tests depend on a sibling test class.

In the base class, items casts unchecked to T and takes the element type from the caller's return type, so each rows() becomes a single line. For the drawer taps I keep the CarsTest behaviour: wait, then climb by hasOnClickListeners. That is probably closer to what a user's tap does than isClickable. The duplicates and the now-unused imports have to go, including the static import of CarsTest.tap. The existing drawer-filter and list assertions already exercise the shared helpers, so a passing suite is the check.